When an upload's properties are reloaded and the start time value cannot be parsed, the upload ends up half-updated: its id, timeout and uploaded size already hold new values while the rest stays old. A bad start time should leave the upload exactly as it was.

The method that loads properties into an Upload first checks the new values, such as making sure newUploaded is not negative and, when totalSize is positive, does not exceed totalSize. It then writes uploadId, timeout and uploadedSize. Only after that does it read PROP_START_TIME and call Long.parseLong. If that value is malformed, a NumberFormatException is thrown after three fields have already been changed. The object is then left in a mix of new and old state. How the caller handles that exception, whether it catches it and returns false or lets it propagate, still needs a look.

The fix is to parse the start time before any field is written. When the property is missing, the current startTime is carried forward, so behaviour without the property stays the same. Then all writes happen together. I'm not wrapping the parse in a try/catch that returns false, because that would change the method's contract. The upload path is still read after the writes, but it only does a string check and cannot throw. A test should load valid properties, then reload them with an unparsable start time and assert that uploadId, timeout, uploadedSize and startTime are all unchanged. It should also check that a missing start time keeps the previous value.